Several Robolectric test classes each carry their own copies of the same helpers: resetting the shipped config between tests, waiting on the main looper, running work on the storage queue, laying out a list row and collecting a view's visible texts. The copies have drifted. One joins texts with "|" and another returns a list, and they reset different sets of ad controllers. The catalog screens test should use the same shared helpers as the other screen tests, so every test starts from the same fresh config with no ad network running and reads its assertions the same way.

Today CatalogScreensTest defines its own private onStorage, waitFor, row and texts, and its setUp does the config reset inline. That reset drains LocalServer, clears the "AppDataPrefs" preferences, and nulls CloneManager.Instance and AdmobController.Instance. Its texts walks the view tree and joins every visible, non-empty TextView with "|", so an assertion reads like "Peru|Sports". NativeAdCellsTest has its own texts that returns an ArrayList<String>. CustomPromoTest has its own waitFor. The setups also disagree on which controllers they null: NativeAdCellsTest also resets MetaAdController and UnityAddController. A test class that forgets one of them can leave an ad controller from an earlier test still running.

I'm collecting these into a shared test class and having each test import from it. Its freshConfig drains the server, clears AppDataPrefs, drops CloneManager and loads it again through getInstance, then nulls the Admob, Meta, Unity and MoneTag controllers. In this test setUp becomes a single call to it, placed before the posts directory property is set, as the inline reset was. The difference for this class is that CloneManager.getInstance() now runs inside the reset, and the Meta, Unity and MoneTag controllers are now reset too. I want every screen test to start from the same state, so this is intended. I'm keeping the shared version based on what the tests already did rather than adding new behaviour to it.

I'm keeping one texts, the list-returning one. A list's toString gives "[Peru, Sports]", and that reads just as well as the piped form. It also stays usable where a test wants to look at single entries. So the catalog assertions change from the "a|b|c" form to "[a, b, c]" and call toString on the result. The contents stay the same. One difference I need to check: the old catalog version skipped only invisible TextViews and still went into the children of hidden ViewGroups. The list version, at least as it stands in NativeAdCellsTest, stops at any view that is not visible. If the shared copy keeps that behaviour, a hidden container in the Peru header or the channel cells would now drop its texts. I expect the current expectations to still hold, but the rows are where to look if they don't.

The shared row takes a ViewGroup and casts it to RecyclerView, which still fits listView and catalogFilterView. It lays the list out at 1080 by 1600 instead of the old 2400 height. The rows this test reads are at positions 0 to 2, so they should still fit after scrollToPosition, but a tall header could push a row off the layout. Then findViewHolderForAdapterPosition would return null.

waitFor is the other change. The old version took a BooleanSupplier, so the country count check had to wrap onStorage in try/catch and rethrow as an AssertionError. If the shared waitFor accepts a condition that can throw, that wrapper can go and the check becomes one line. settle stays in this class, because only this test needs to run the app for a while and expect nothing to change. It now idles through the shared idle(50) helper rather than calling shadowOf(Looper) directly. Once these are gone the Looper, Duration, Callable, CompletableFuture, TimeUnit, BooleanSupplier, TextView, RecyclerView, ApplicationLoader, LocalServer and CloneManager imports are no longer needed here.

The tests themselves should keep checking what they checked before. The catalog list shows Peru with its channel, group and audience figures, Chile follows, and the country table reaches two rows. The Peru screen shows its header and categories, filtering to Sports leaves the Futbol row, and tapping that row opens a ChatActivity. If these pass under the shared helpers, with only the text format changed, the move hasn't changed what the test covers.